The resource-loading helpers in AdaIO are hard to read and maintain. Their parameters and locals have names that carry no meaning: `dn`, `url`, `s`, `value`, `f1`/`f2`, and a binary search written with `o`, `m`, `l`, `u`, `n`. Anyone changing pack lookup or file handling has to puzzle out what each variable holds. The names should say what they hold, and behaviour should stay exactly the same. That includes how paths are joined to the base directory, how the mapping search resolves hashes, and how pak names are zero-padded.

Several small static helpers in AdaIO use names that hide their intent. `getFileList` takes `dn`, reassigns it to `directory+dn`, and lists that directory. `deleteFile` takes `url`, although it is just a relative path joined to `directory`. In the pack reader, `f1` and `f2` decide whether an entry gets a 4-byte length prefix read into `packBuffer`: `f1` is true for a `.wav` entry with `is.available()` under 1024*256 bytes, and `f2` is true for `.fs` or `.vs` shader sources. `getMappingPath` takes an int called `value` that is really a pak number, which it pads to four digits. `findMapping` runs a binary search over `resMapping`, whose records are triples with the hash first. It uses `o`, `m`, `l`, `u`, `n`, and a trailing comment is the only thing that says `o` is the hashcode.

Nothing is functionally broken. The cost is readability, so the fix is renaming only. I use `path` consistently for every string parameter that is a path relative to `directory`. That matches the existing `path` variable in the pack reader. The flags become `shortWav` and `shader`, which mirror the comment above them. The pak argument becomes `pakNumber`, and the search variables become `hash`, `entryHash`, `low`, `high`, `mid`. With `entryHash` named, the trailing `//hashcode` comment is redundant, so I drop it. I am not restructuring anything else. It would be tempting to fix the hash-collision caveat, replace the padding branches with `String.format`, or guard against a missing separator in the path join. Each of those changes behaviour, though, and the existing comments document the current behaviour as it is.

The edge cases have to stay exactly as they are. The search starts with `high=resMapping.length/3`, not that value minus one, and loops while `high>=low`. The midpoint is `(high-low>>1)+low`, where the shift binds after the subtraction. The match still returns `mid*3+1`, and a miss still returns -1. The padding thresholds stay at 10, 100 and 1000. Reassigning the `getFileList` parameter inside the method is kept, because it is purely local.

All of these methods are static, and every renamed identifier is either a parameter or a local, so callers are unaffected. Only `getFileList` and `deleteFile` are public, and Java parameter names are not part of the call signature. Existing tests should pass unchanged. If I add any, they should pin down three things. `getMappingPath` should produce "0007.pak" for 7 and "0042.pak" for 42. `findMapping` should return the pak-number index for hashes present in a small sorted `resMapping` and -1 for absent ones, including the first and last records. The length-prefix branch should apply to `.fs` and `.vs` files and to small `.wav` files only.